The bottom navigation helper that turns off shifting mode reaches into the support library's internal menu and item views. It casts their children and calls restricted methods. That is fragile and may break with library updates. Every item should still keep equal width and show its label, using only supported behaviour.

Right now removeShiftMode takes the first child of the BottomNavigationView and casts it to BottomNavigationMenuView. It sets the label visibility mode on that menu view. Then it loops over the children, casting each to BottomNavigationItemView, calling setShifting(false) and setChecked with the item's checked state. Finally it calls updateMenuView. All of this leans on classes in android.support.design.internal, which aren't part of the public API. It also assumes a particular child layout that could change between library versions.

The helper already imports LabelVisibilityMode, and BottomNavigationView itself exposes setLabelVisibilityMode. Setting LABEL_VISIBILITY_LABELED there should give the same result: equal-width items with labels always shown. It also drops the manual per-item fixes and the two internal imports. The doc comment on the method stays valid. Callers keep the same signature, so nothing else needs to change. A check should confirm that a menu with several items still renders labels on every item, and that selecting an item no longer shifts the layout.